The pull-to-refresh prepare hook on PrepareRelativeLayout uses a meaningless nested interface `a` with a single method `a()`. Every prepare listener in the app implements these opaque names, which makes the callbacks hard to read and search for. Callers should see a descriptive listener interface and method name instead.

Right now AmountOfRoomPrepareListener implements PrepareRelativeLayout.a, overrides a(), and returns that type from its static create factory. The only work it does is forward the callback to AmountOfRoomAssignmentFragment.onRefreshPrepare for the fragment it was built with. Its doc comment also talks about "the library's a() callback", so nobody reading it can tell what the hook means. The behaviour is fine. The problem is the names on the library side, so I rename the interface to OnPrepareListener and its method to onPrepare, and keep the forwarding exactly as it is.

This is a type rename in the library, so every implementer has to move together. That includes the sibling listeners for CustomizeSku, DesignPlan, OrderAllocation, PriceApproval, OrderFailure and the after-sale and cabinet fragments. Any call site that stores what create returns probably needs its declared type updated as well. In this file the factory's return type, the implements clause, the override and the Javadoc all change. There is no new logic to test. The build itself is the check, and a simple test that calling onPrepare on a listener from create reaches onRefreshPrepare would pin the forwarding down.